When counting all documents fails with an exception, the count-all method still stores a count of zero in the finder cache. Later calls then return that cached zero as if it were real. A failed query should leave the cache untouched, so the next call tries the database again.

The count-all method in DocumentPersistenceImpl opens a session, runs the count query, and in the finally block sets count to Long.valueOf(0) if it is still null. It then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. When uniqueResult or openSession throws, the catch rethrows through processException, but the finally block still runs. So a zero goes into the cache while the caller sees the exception. Every later call hits the cache and gets zero without touching the database. That hides the failure and gives wrong totals.

I'll set a local hasException flag in the catch and wrap only the putResult in a check on it. The null-to-zero default and closeSession stay where they are, so the session is still always closed. I could move the cache write into the try after the query. But the finally block already handles a null result by turning it into zero, and I want a genuine null result to keep being cached as zero. The flag keeps that behaviour and skips only the exception path. Other finder and count methods probably have the same pattern and need a look. A test should make the query throw, check that the exception comes out and nothing is cached, then check that a later successful call caches the real count.